FileHttp posts and handles its progress and completion messages using bare numbers (1, 2 and 4). A reader can't tell what each number means without working out which call posts it, and the codes can drift away from the meanings the rest of the Http code uses. The message codes should be referred to by meaningful names shared with Http, with exactly the same behaviour as today.

Right now FileHttp posts 2 from the upload progress callback, which sets m_currentsize to m_seek plus the bytes written. It posts 1 for each chunk read from the response and 4 once the request ends. handleMessage returns early when mListener is null. Otherwise it switches on 2, calling uploadProgress with both sizes cast to int, and on 4, building an HttpResult. Code 1 falls through and is ignored. None of these numbers explains itself, and the comment in handleMessage has to spell out which one is ignored.

Because no other file changes, I rely on Http already defining DOWNLOAD_PROGRESS, UPLOAD_PROGRESS and COMPLETE. I need to confirm they equal 1, 2 and 4, or at least are distinct compile-time constants, so they are legal case labels and the switch keeps working. I use the shared Http names rather than adding private constants in FileHttp, so both sides refer to one definition. Every post site and both case labels must change together. If I miss one, a message would no longer match its case and would be dropped without any error. I also reword the handleMessage comment to use the names. Behaviour stays the same, including DOWNLOAD_PROGRESS being ignored and a second completion doing nothing once mListener is null. A test should check that an upload produces uploadProgress calls followed by a single completion result, and that reading the response produces no progress callbacks.